The pause menu's custom-image option opens the gallery picker with a hard-coded image count of 101. That number is unexplained and can drift from the background editor's real image limit. The picker should get its count from the editor's defined maximum, so both always agree.

In ReviewPauseEventHandler, the CustomImageSelectedEvent branch builds an Intent for GalleryPickerActivity. It launches the Intent through the activity's selectImageLauncher, putting the current locale code under "locale" and the literal 101 under "count". That literal is a magic number. It probably mirrors the limit enforced by the background editor, but nothing ties the two together, so changing the editor's limit would silently leave this picker out of step. I'll use EditBackgroundActivity.MAX_IMAGES instead, since the editor is where the background images end up and so the natural owner of the cap. I'll also update the comment next to the launch so it names the constant rather than the number.

I still need to confirm that MAX_IMAGES exists and equals 101, so behaviour stays identical. I also need to check its visibility and type: it must be reachable from here, and it has to be an Int so the "count" extra keeps its type. Other callers of GalleryPickerActivity may pass the same literal and deserve a look. A test should check that the launched Intent's "count" extra equals EditBackgroundActivity.MAX_IMAGES, and that "locale" is unchanged.